JoinIdTask, along with the other login and select tasks, calls the server with bare numbers for the sub-command (6 for joining, 1 for fetching my info). It also compares result codes against a bare 1. Nobody can tell from the call sites what these numbers mean, and a mistyped one fails silently. The calls should name the query they make and the result they expect, the same way throughout the app.

Right now JoinIdTask.functionCall sends queryLogin(6, owner.send). If the result code equals 1, it stores the nickname and password, builds a new request array and sends querySelect(1, owner.send). completeHandle then treats a null response or a result code of 1 as success and calls setMyInfo when the array is present.

The numbers 6, 1 and 1 stand for "join user", "my info" and "success", but nothing at the call sites says so. LoginTask, ActivityStart, UserInfoSelectTask and the mission tasks use the same numbers with other meanings: 5 for login, 2 for IP set, 0 for failure, 3 and 7 for other selects. A shared set of names fixes this.

I will use the sub-command constants on LoginQuery and SelectQuery, SUB_JOIN_USER and SUB_MYINFO, and AppInfo.RETURN_SUCCESS for the result code. I access the sub-command constants through the query instances already in hand, as the other call sites do. The values must equal the old literals, so I need to check that SUB_JOIN_USER is 6, SUB_MYINFO is 1 and RETURN_SUCCESS is 1.

I keep the logic exactly as it is, including completeHandle treating a null response as success, so this stays a naming change only. A test should pin down that the join flow still sends sub-command 6 and then 1, and that it behaves the same for result codes 0 and 1.